The schema classes such as ReactionCount are written against a TlStream stream type and a TlObject interface that have since moved: TlObject now lives in the tl2 package and the project uses the tgnet AbstractSerializedData type. These classes should serialize through AbstractSerializedData and implement tl2.TlObject so they build and interoperate with the rest of the serialization layer. The byte output on the wire must stay the same.

Today ReactionCount imports TlStream from the stream package and TlObject from the tl package. Its writeBody writes chosen as a full int (1 or 0), then the reaction string, then count, using writeInt and writeString. The sibling schema classes import TlStream and TlObject from assorted packages (io, stream, core, tl), and I am moving them all to the same pair: AbstractSerializedData and tl2.TlObject. Since TlSerializable already comes from tl2, pairing it with tl2.TlObject keeps the interfaces consistent. Probably the override signatures of writeBody and write have to match the tl2 interfaces, so both parameter types change together.

AbstractSerializedData names its methods writeInt32 and writeInt64 rather than writeInt and writeLong. I am mapping each call to its width-matching equivalent so the encoding stays the same. chosen must still go out as a 32-bit 1 or 0, not as a bool constructor or a byte. writeString keeps its name. The Serializer helper calls may need to accept the new stream type, and I still need to check that. A round-trip test should confirm that ReactionCount produces the same bytes as before, with chosen encoded as a 4-byte 1 or 0, the string, and then the count.